The auto-play feed fragment still expects the video controller to be typed as the old playback-control interface from the ui.core.base.control package. The video UI delegate is moving to a different playback-control presenter type. The fragment needs to keep compiling against it and keep showing the author's avatar, name and button text on the cover.

When a video item's cover is set up, FeedVideoAutoPlayFragment pulls the avatar, name and button text from the model. It casts the player view to VideoUiDelegate and calls getController(). It stores the result as IPlaybackControlPresenter, then checks whether it is a CoverView and, if so, calls setUserInfo on it. The playback-control abstraction is probably being reworked elsewhere so that getController() returns PlaybackControlPresenter from ui.base. The old interface type no longer matches, so I only swap the import and the declared type of the local variable.

The instanceof CoverView check and the cast stay exactly as they are. I still need to confirm that CoverView is a subtype of PlaybackControlPresenter. Otherwise the check becomes a compile error, or it never matches and the user info silently stops showing. Other callers of getController() in the project probably need the same type change. A quick test should confirm that an auto-play item's cover still shows the avatar, name and desc.